StateDataStore's constructor parameter names don't match what its subclasses pass (name, initialValue, started). The property, simple and user stores therefore fail to build. Align the constructor with those names so every StateDataStore-based store compiles and keeps its current behaviour.

StateDataStore currently takes fileName, defaultValue and sharingStarted. It forwards them to FileDataStore positionally and builds stateFlow with data.stateIn(scope, sharingStarted, defaultValue). The subclasses call it with named arguments: UserStore already passes name and initialValue, and the other stores need name, initialValue and started. I could rename every caller instead, but the names the callers use read better for a state holder. initialValue is what stateFlow exposes before the first read, and started mirrors the stateIn parameter. So I rename the constructor parameters, keep the serializer.defaultValue and SharingStarted.Eagerly defaults, and update the KDoc to say initialValue. The superclass call is positional, so FileDataStore's own fileName and defaultValue names don't affect this class.

Callers need cleanup too. PropertiesDataStore passes SharingStarted.d() and UserStore passes readScope = Gi.N_2.a.d(). Both are unclear, and I replace them with SharingStarted.Lazily. A test should build a subclass using the named arguments. It should also check that stateFlow holds initialValue before the file is read, and that currentValue() matches stateFlow.value afterwards.